The main tabs screen binding exposes its back icon, name label and number label under prefix-style names (ivBack, tvName, tvNumber). The other bindings in the app are moving to descriptive names. This one should match, so code that uses these views reads consistently everywhere.

MainTabsBinding now declares ivBack, tvName and tvNumber as public final fields. The constructor copies each same-named parameter straight into them. Other bindings are being renamed to role-based names like backIcon, nameText and numberText. Keeping the old prefixes here would leave the same kinds of view under different names on different screens. I'll rename only the three public fields and leave the constructor parameters as they are. The parameters' positional order is what the generated implementation calls with, and changing the signature risks a silent argument mix-up among same-typed views. contentFrame, rootLayout, shimmerView, tabLayout and viewPager already read well and stay the same.

Every caller that reads ivBack, tvName or tvNumber off this binding has to switch to the new names. That is probably the tabs activity and maybe fragments that set the name and number. A compile catches any that are missed. A test should inflate the layout and check that backIcon, nameText and numberText are the views with the ivBack, tvName and tvNumber ids, so a crossed assignment shows up.